A volunteer activity that nobody has signed up for yet comes back from the server with an empty sign-up count and no sign-up list at all. The introduce section of the volunteer activity detail screen should still render normally in that case: progress reads "0.00%", the member list is hidden, and no avatars are shown. Nothing in the screen tests covers this state today, so a regression (a crash on the empty count or the missing list, or a stray member strip) could go unnoticed. We need a test that pins this behaviour down.

The screen tests in SpotVolunteerResearchScreensTest drive whole activities against an AppServer and stop it in a finally block. `VolunteerIntroduceFragment` takes a `HotActivityDetailBean` directly in its constructor and exposes `mBinding` (with `tvProgress` and `rvMembers`) and `getAvatarAdapter()`. The risky input is the zero-sign-up payload: `alreadySignCount` arrives as an empty string rather than "0", and the sign-up list field is absent. Because Gson builds beans without running constructors, that list probably ends up null rather than empty. The fragment has to parse the count, compute a percentage against `signCount`, and decide whether to show members, all from that input.

I do not want to spin up `VolunteerActivityDetailActivity` and a fake server just to reach this one state. Building the bean with Gson from the server-shaped JSON, exactly as the network layer would, keeps the nulls and empty strings realistic. Hosting the fragment in a bare `FragmentActivity` via Robolectric with `commitNow` on `android.R.id.content` makes its views available synchronously for assertions. This needs imports for `FragmentActivity`, `Gson` and `HotActivityDetailBean`. No production code should need to change for this. If the test fails, the fragment's handling of the empty count or missing list still needs a look.

The test should pin three things. The progress text is exactly "0.00%" with an empty count over a `signCount` of "10". `rvMembers` is `View.GONE`. The avatar adapter's data is empty, so a null list is treated as no members and does not cause a crash.